Code that reads and writes invoices, estimates and businesses reaches the data layer through a singleton with two different handles, `dao` in some places and `dataSource` in others. Writes are waited on with an unclear call, `.a()` in some places and `.execute()` in others. This makes call sites such as the currency-symbol rename, business loading, backup restore and sync hard to read and easy to misuse. All of them should go through one consistently named access point with a plainly named blocking wait. Behaviour must not change.

Today `CurrencySymbolUpdateTask.run` fetches every invoice and estimate regardless of status through `InvoiceRepository2.getInstance().dao`. It collects the changed ones into two lists and, only when a list is non-empty, calls `updateInvoice` or `updateEstimate` followed by `.a()`. Invoices are written before estimates, and any exception goes to Crashlytics. Nothing at the call site says that `.a()` waits for the write to finish. `LocalBackupHelper` reaches the same data through `dataSource` and waits with `.execute()`, so two handles and two wait spellings exist for one thing. I could just rename `.a()`, but that would leave the split between `dao` and `dataSource`. Instead every caller goes through `InvoiceRepositoryHolder.getInstance().repository`. The write calls then end in `blockingGet()`, which probably means the repository returns RxJava-style results, and the name makes the wait obvious.

The wait has to stay synchronous. This task runs on `App.instance.executor`, and the order of writes and the empty-list skips must stay exactly as they are. Every other caller needs the same switch: `InvoiceManager`, `LocalBackupHelper`, `SyncHelper` and further files. Calls such as `insertOrReplaceBusinessNoUpdate` have no wait today and should not gain one. A test should run the task with a symbol present in some invoices and estimates and in none. It should check that only the matching records are written, that empty lists cause no update call, and that a failing write is recorded rather than thrown.